On the dump screen, a quantity typed into one product row shows up under a different product after the group filter changes, because the reused row keeps the old text. Also, picking a group while a search is still entered does not list all of that group's products. Each row should show only its own product's quantity, and choosing a group should find every product in it. Otherwise wrong stock gets dumped.

The dump list probably binds each row's inventory field without resetting it from that row's product, and leaves the old text watcher attached. A recycled holder then keeps the "3" typed for the tomato when the Dairy group shows ghee in the same slot. The fix has to set the field from the bound product on every bind, and drop the earlier watcher first so that this set does not write into the model. The return screen needs the same care: its adapter removes `quantityWatcher` before setting text. The group filter probably narrows whatever list the search left behind instead of the full product list, so after searching "ghee" the Vegetables group comes up short. I would have the group filter work from the full list, and still need to check how the search and group filters combine.

The test should type a quantity under "All", switch to "Dairy", and assert that the single row's field is empty. With the search on, choosing "Vegetables" should give two products. That pins down both the stale row text and the narrowed filter.